In deleteProfile, the local flag that records whether a profile was deleted carries a misspelled, capitalized name. It reads like a class or constant rather than a local variable, and the typo makes the method harder to read and search. Give it a clear, correctly spelled camelCase name.

deleteProfile gets the server and switches on its type. It calls deleteLDAPProfile for NSServer.LDAP and deleteHTTPProfile for NSServer.HTTP, and stores the result in a boolean named ProfileDeleled. Any other type leaves the flag false. When the flag is true the method calls removeObjectClass on the observable, and it returns the flag either way. The name has two problems: it is misspelled, and it starts with a capital letter, which breaks Java local-variable convention. I'll rename it to profileDeleted.

This is a pure rename inside one method, so behaviour should not change. The same switch, the same removeObjectClass condition and the same return value stay. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'll leave the odd indentation alone so the change stays focused on the name. No new test is needed. Any existing tests of profile deletion for LDAP, HTTP and the default case should pass unchanged.